The record show pages, and the homework-assignment views next to them, reach the global AppContext state through a mix of accessor names. This page uses AppContext.user and AppContext.features. The neighbouring pages use AppContext.userRole, AppContext.permissionConfig or AppContext.permission, and the current-subject lookup hangs off a different member in each file. Only one name per concept should be used on this page, matching the role and permission holders and the profile member the rest of the app is moving to, so these call sites stay consistent and keep compiling. Tab layout, the subject switch, tab-switch reset and help lookup must behave exactly as they do now.

This fragment reads role and feature state from AppContext in a handful of places. It uses the role holder to decide whether to add the subject-switch text view to the action bar and whether to reset edit state on a tab change. It uses the feature holder to decide which tabs to build: story when hasRecordingWork is set, the always-present product tab, dubbing when hasDubbing() is true, and solutions when hasSolutions is set. For the help request it takes the current subject's courseType from the user object. These accesses go through AppContext.user, AppContext.features and AppContext.user.subjects.

Across related files the same concepts appear under different names: userRole, permissionConfig, permission, UserRole.current, userRole.user. The other pages are converging on AppContext.UserRole and AppContext.PermissionConfig, with the current subject reached through UserRole.profile. If this page keeps the old names, it probably no longer compiles once those accessors go away. Even if it does compile, readers have to keep two vocabularies in mind.

I'll do a pure rename at each call site: user becomes UserRole, features becomes PermissionConfig, and user.subjects becomes UserRole.profile. I could add aliases on AppContext instead so the old names keep working. That would keep the duplication that is causing the confusion, so I'll update the callers directly.

The behaviour has to stay identical, so I only swap the receivers. The conditions themselves stay as they are: the outer OR of hasRecordingWork and hasDubbing(), the separate inner checks, the solutions block, and the tab-switch reset guarded by selectedIndex != newTabIndex. The tab order and the title choice between title_czzp and title_mxzp depend on those conditions, so they must not move. I'm assuming PermissionConfig exposes hasRecordingWork and hasSolutions as fields and hasDubbing() as a method, the same as features does. I also need to check that UserRole.profile.getCurrentSubject() returns the same subject object that user.subjects did. If it could return null where the old path didn't, the help request would fail.

The remaining work is the same rename in the sibling pages and the assignment views. Those still use permissionConfig, permission, userRole and isSimpleUi, which goes to isSimpleMode. I also need to search the rest of the project for leftover old accessors. For testing, I want to pin down three things under each permission combination: the set and order of tabs with their titles, that the subject switch appears only when canSwitchSubject() is true, and that the help call passes the current subject's courseType.